The repair-shop maintenance test only checks that choosing 订单完成 eventually sets the order's processState to "1". It never checks what the user sees. That includes the success toast and the case where someone completes an already-finished order a second time. The test should pin down the confirmation message, and it should pin down that the server's refusal text reaches the user instead of failing silently.

Today repairShopListsItsOrdersAndCompletesOne opens the maintenance list for the repair login, taps mActionEdit on row 0, chooses 订单完成 and confirms. It then polls getOperMaintenanceDetail("6804") until processState becomes "1". That proves the backend changed state, but it would still pass if the app showed no feedback or the wrong feedback. It also says nothing about a repeated completion. The server rejects that with "not allowed while processState is 1", and the app should probably surface that message verbatim.

I'll make the await hinge on the toast "维保订单已完成" via ShadowToast.getTextOfLatestToast(). Once the toast has appeared the request is done, so I can assert processState equals "1" directly instead of polling for it. Then I repeat the same sheet action on the same row and await the latest toast equalling the server's refusal text. I compare the exact string rather than using contains, so a generic fallback toast cannot slip through. I still need to check that the row remains at index 0 after completion and that the sheet still offers 订单完成 for a completed order. If either is not true, the second half fails for the wrong reason. The detail-activity step after this stays as it is.